When the cached host posting policy comes back with no credit card list, building the fan wallet's credit card crashes. That case should be treated like an empty or missing cache: keep the funding info and leave the existing card as it is.

Right now createCreditCard stores the cached funding info in mFundingInfo, then fetches the host posting policy list from PostingPolicyCache. If that list is non-null and non-empty, it reads mCreditCards from the first policy and loops over it to find a card matching on last four digits, type, expiry year and expiry month. The loop never checks mCreditCards, so a policy whose mCreditCards is null (probably a response with the field missing) throws a NullPointerException at the for-each. The null and empty checks only cover the outer list.

The smallest fix is to return early when creditCards is null. By that point mFundingInfo is already set, so this matches the documented behaviour for an empty cache, and mCard stays untouched. Wrapping the loop in another condition would also work, but the early return keeps nesting flat, and I'll update the comment to mention this case. An empty list already skips the loop safely. Tests should cover a first policy with null mCreditCards, checking there is no exception, mFundingInfo is updated and mCard is unchanged. They should also confirm that a matching card is still found when the list is present.